The contacts tab tests only check that starting a chat opens the main chat screen. They never check who the chat is with, so a regression that drops or swaps the invitee would go unnoticed. The start-chat page opened for a single contact has no test at all. I want the existing flow to also confirm that the launched chat invites the expected email, and a new test that opens the start-chat page for a freshly created contact, presses its start button, and confirms the resulting chat invites exactly that contact's email.

The existing test in ContactsTabFragmentTest drives the contacts tab, triggers a chat, and takes the next started activity from the shadow. The only check is that the component class name is com.belrazo.binder.ui.home.MainActivity. That proves navigation happened but says nothing about the payload. If the code building the chat intent passed an empty or wrong invitee list, the test would still pass. In the same flow I want to read the InviteesVO parcelable under InviteesVO.TAG and compare getEmails().toString() against "[bo@example.com]". That pins both the address and that there is exactly one entry.

The second gap is StartChatFragment, the per-contact start-chat page. I could reach it by tapping through the tab UI. But that couples the test to list rendering and row labels, and that path is already exercised above. Opening the fragment directly inside MXStackActivity, using NavigationUtils.EXTRA_FRAGMENT and EXTRA_ARGS, isolates the behaviour I care about: pressing R.id.start_chat_btn produces a chat intent with the contact's email.

To get a real contact I sign up a fresh user, register a ContactManager against SdkProvider.getInstance(), and call createItem with a ContactDraft whose email is ivo@example.com. The result arrives through an anonymous Callback<ContactUserInfo> that stores it in a one-element array. I need CoreTestSupport.idle() before reading it. If creation fails, onError does nothing and contact[0] stays null, so the test fails with a null pointer rather than a clear message. That is acceptable for now, but it is worth knowing when reading a failure. The fragment's argument is a StringPair with the object id as primary and the contact id as secondary, wrapped with Parcels.wrap under the key "vo". I probably need to confirm that this key and field order match what StartChatFragment actually reads. Otherwise the page will not find the contact.

The test file needs imports for Callback, ContactUserInfo, InviteesVO, StringPair and org.parceler.Parcels. I also rely on the existing helpers open and shadowOf, plus Bundle and RuntimeEnvironment, which should be checked as already available. No production code changes. After the click I idle again, since starting the chat may go through the SDK asynchronously, and then fetch the next started activity. The new test ends with CoreTestSupport.stop(), like the existing one.

What the tests should pin down is the invitee email list carried to the chat screen, as an exact string: one entry, the contact's address, for both the tab flow and the dedicated start-chat page.